After opening label settings from the industry label editor and renaming the label, the editor the user returns to shows the new title, but it should also still work. Inserting an element there has to land exactly one element on its canvas. Today that return path is only checked for the title, so a broken editor after coming back would go unnoticed.

The N2 test opens label settings from the editor, renames the label to "Box A", waits for the IndustryFragmentEditBody to be current again and checks the tvTitle text. That proves the rename, not that the editor still works. The observeObject helper subscribes on the fragment itself. A fragment's lazy init subscribes again for each new view, so after the round trip the subscription left from the destroyed view would probably answer too, and an insert could act twice or act on a dead canvas. In observeObject I bind to viewLifecycleOwner when the owner is a Fragment with a view, and fall back to the owner otherwise. I also drop the IndustryLabelSetFragment line that sets mIsEdit to true in the branch that keeps the existing values.

The test then inserts into the returned editor with insert(back, 0). It asserts that the canvas's ezLayout holds exactly one MultiEventTextLayout. A count of one catches both a dead canvas and a double insert. The header comment says the editor the user comes back to still works.